The callback classes in the login view package each reach shared helpers under different names. BaseResponse is imported from app.common.bean in some files, app.common.model in others. ToastHelper comes from app.common.util in some places and app.helper in others. Logging goes through HtsdLog in some files and app.util.SdkLog in others. The SdkUtils method names also differ from file to file. Each callback should use one response type, one toast helper, one logger and one set of SdkUtils helper names. This keeps the package consistent and lets it compile against a single set of shared utilities. What the user sees must not change.

BindPhoneCallback imports BaseResponse and ToastHelper from app.common, and it logs through HtsdLog. It parses the reply body into a LoginResult with SdkUtils.parseObject and reads fallback strings with SdkUtils.getStringResource. The sibling callbacks are inconsistent with each other. PhoneCodeCallback uses app.common.model.BaseResponse, app.util.SdkLog, SdkUtils.parseJson and ToastHelper.show. RealNameRefreshCallback uses app.helper.ToastHelper.showErrorToast and SdkUtils.getStringRes. The package is settling on api.response.BaseResponse, sdk.auth.ToastHelper.showToast, sdk.util.SdkLog, SdkUtils.fromJson and SdkUtils.getString. Everything that still uses the old names has to move with it.

For this file the change is mechanical. I swap the imports, rename HtsdLog to SdkLog at every call, and replace parseObject with fromJson while keeping LoginResult.class as the target type. Both fallback toasts use getString with the same "htsd_account_bindphone_fail" key. I rename and do not wrap. A shim that keeps the old names would leave two spellings in the package, and that mix is exactly what I'm trying to remove. The control flow stays as it is. The success branch still requires a non-null response with code == 0. It then reads "dorratia_open_id" from PrefsHelper, sets bindPhone to 1, toasts response.message and finishes the activity. A null response still falls back to the string resource. The log prefixes stay the same.

Some edge cases need a look. fromJson should behave like parseObject when the body is malformed, meaning it returns null and does not throw, or else the null check stops protecting us. The cast to BaseResponse assumes LoginResult still extends the new api.response.BaseResponse. getString should resolve the same resource key. ToastHelper.showToast should accept an Activity and a possibly null message. The same edits go into BindPhoneCodeCallback, ChangePasswordCallback, PhoneCodeCallback and RealNameRefreshCallback. PhoneCodeCallback's onSuccess becomes onSuccess2 so it matches the callback interface the others implement. RealNameRefreshCallback's logout call becomes clearLoginState. Other callers are probably affected too.

A test should run onSuccess2 with three bodies: a code-0 body, a non-zero body, and one that does not parse. The first should mark bindPhone, save the account and finish the activity. The second should toast the server message. The unparseable one should toast the bindphone-fail string. onFailure should dismiss the dialog and toast the same failure string.